The error-cause builder in SwdlErrorCodes is hard to read. Every branch of buildCause splits the device's semicolon-separated error text into an array called tempString. The hex-to-dotted-decimal IP converter uses variables called pos and posDec. None of these names says what the value holds, so anyone adding a new error code or checking how a device reply is parsed has to work it out again. I want the local variables renamed to describe their contents. The generated messages, the parsing and the fallback behaviour must stay exactly the same.

Today buildCause declares a String[] named tempString once, at the top. Each case of the switch assigns errorText.split(";") to it, and most cases first check that errorText is non-null and contains a semicolon. Several cases check the array length against 1 or 2. They read index 0 as the reporting device's hex IP and index 1 as either a second hex IP or a free-text detail such as an index or a failure message. Some cases also read index 2 as a failure message. A few cases, such as TF_CONFIG_FILE_ERR_ID, TF_MISMATCH_ID, VF_SLK_CONFIG_ERR_ID, VF_NO_SLK_ENTRY_ID and DEVICE_UNEXP_RESET_ID, only check for null and read index 0.

In convertIpHex2Dec, the loop takes the last two hex characters of the string into pos, or the whole remainder if two or fewer are left. It parses that with Long.parseLong(pos, 16) into posDec and prepends it, with a dot, to the result.

The problem is readability, not behaviour. The name tempString hides the fact that the array is the set of positional fields of a device error report. The names pos and posDec suggest an index or position, when each value is really one octet of the address, first in hex and then as a number.

I'm choosing a plain rename. The array becomes fields, pos becomes octetHex and posDec becomes octet. I considered a larger cleanup. The repeated split-then-check-length blocks suggest a helper that parses errorText into named parts. Declaring the array locally in each case is another option. Either would change the structure across a dozen branches and raise the risk of slightly altering a message or a bound. This request is only about naming, so I'm leaving the switch as it is and touching nothing outside the identifiers.

The edge cases stay exactly as they are, and I need to keep it that way. The single declaration of fields stays at the top of the method. Every condition keeps its comparison: length > 2 where it was > 2, and length > 1 where it was > 1. Every index stays the same, every message string is unchanged character for character, and the null checks and contains(";") guards stay where they are. The cases that only check for null, where errorText may have no semicolon, still split and read index 0, which is the whole string. In the converter, the substring arithmetic, the base-16 parse and the dot-joining order stay untouched, so results such as the octet order come out the same. The boxed Long type is also kept.

Nothing else should need to change. The renamed names are all locals inside buildCause and convertIpHex2Dec, so no callers are affected. The only thing to confirm is that no other local in those methods already uses the names fields or octet. I'll check that when I edit, to avoid shadowing or a clash.

Tests should fix the current output so the rename is shown to be inert. For each error ID with a length check, I'd give errorText with enough fields and one with too few, and assert the exact message. I'd cover null errorText for the null-only cases. I'd also check convertIpHex2Dec on an even-length hex string and an odd-length one, so the two-character splitting and the leading short chunk are both pinned down.